Deleting a K_Oft_Safety_Stk record whose row is already gone, or whose lockid has moved, currently succeeds silently. Audit and after-extensions still run as if it worked. Update already reports a stale lock. Delete should fail the same way under optimistic locking, so that concurrent changes are not lost unnoticed.

Right now the delete path binds the lockid when lockidCheck is set and then binds k_Safety_Stk_Id. It calls stmt.execute() and does nothing with the result. For a DELETE, execute() returns false, so the empty branch never matters and the affected row count is never looked at. A delete that matches nothing because the row is missing or the lockid is stale goes through without error. The existing comment says this openly. The same pattern shows up in the sibling DBHome classes, which I'm fixing the same way so they stay consistent.

I'll switch to executeUpdate(). When the count isn't exactly 1 and lockidCheck is on, I'll throw YFCException "YFC0010", with ErrorRelatedMoreInfo carrying deleteStmt. Without lockidCheck the behaviour stays lenient, so callers that don't ask for locking aren't broken. A test should pin three cases: a stale-lockid delete throws, a normal delete succeeds, and a delete of a missing row without lockidCheck stays quiet.